Copying a file out of a jar on Windows installs the wrong content, because the stream is read from the start of the archive rather than from the requested entry. Temporary file names used when renaming are also built incorrectly. Both need to produce correct results.

In the jar branch, the code opens the archive twice: once as a ZipFile, where getEntry(realsrc) finds the entry's metadata, and once as a fresh ZipInputStream, which is handed to copyFileFromJar as it is. A freshly opened ZipInputStream is not positioned on any entry, so the bytes read probably do not belong to realsrc. The fix is to advance srcStream with getNextEntry until the entry name equals realsrc, or until the stream returns null. The Unix helper does the same thing with a while loop. Reading the data from srcZipFile.getInputStream is an alternative, but copyFileFromJar takes a ZipInputStream, so advancing the stream keeps its signature unchanged.

If the entry is missing, fileEntry is null and the stream ends up exhausted, so how copyFileFromJar handles null still needs a look. Separately, getTempName receives its arguments in the wrong order. It should get sParentPath first and sFileNamePart second. A test should copy a jar entry that is not the first one and check that the copied bytes match that entry.